The avatar uploader returns the server's reply, or null when the status is 400 or above or the connection fails. Probably no caller uses that value. Uploading should simply send the file and log the outcome, with no return value for callers to handle.

Right now `upload` decodes the reply body as UTF-8 into `result` and logs the status code with it. It returns `result` when `code < 400` and null otherwise. The `IOException` branch logs the failure and returns null as well. That null covers two different cases, an error status and a broken connection. I believe no caller branches on it, but I still need to check every call site. Any caller that assigns the result will stop compiling once the method is void, which makes them easy to find. I'd rather make the method void than keep a return value that nobody reads, because that value suggests a contract the code doesn't actually honour.

After the change, the log line still carries the code and the decoded body, so a status of 400 or above is only visible there. The catch still logs, and the `finally` block still disconnects. The Javadoc has to drop the part about returning null. There is little to test beyond callers compiling and the upload still running through to the log.